Across the watch-theme code, clock type and orientation are compared against bare 0 and 1. Comments have to explain which number means analog, digital, horizontal or vertical, and a mix-up is easy to miss. These checks should instead read by meaning, and behaviour must stay identical.

In PwHorizontalScrollView, the background picker switches on cwt.getType() with case 0 and case 1, and checks getOrientation()==0 to choose between WT.Background.ahSet/avSet or dhSet/dvSet. A comment is the only thing that says 0 means analog and horizontal. The same literals are repeated in AvThemeEditor, DfEditColor, AvIntro and DfThemeCreate, so one misread digit would send a digital theme down the analog path without any error. I'm replacing the literals with named constants on WT (ANALOG, DIGITAL, HORIZONTAL, VERTICAL) and not with an enum. The values are still stored as ints in the theme JSON and passed through intent extras, so an enum would mean changing serialization as well.

The values must stay 0 and 1 so stored themes keep working. A type outside ANALOG/DIGITAL still leaves list null before the for-loop. That is unchanged behaviour, and I'm only rewording the comment. A test should assert the constant values and check that each type/orientation pair picks the expected Background set.